Paying for a course, video or membership sometimes charges one cent too little: a price such as 1.15 reaches the order as 114 cents. Also, when the server rejects a WeChat order or its reply cannot be parsed, the app still tries to launch WeChat with an incomplete request. Orders should carry the exact price, failed orders should stop at the error toast, and the payment endpoint should use https like the app's other requests.

The order body sets total_fee by casting Double.parseDouble(price)*100 to int. Binary doubles often land just under the intended value, so 1.15*100 comes out slightly below 115 and the cast truncates it to 114. Rounding to the nearest cent with Math.round fixes this for any price string with two decimals; it returns a long, which the JSON object accepts. I prefer this to parsing with BigDecimal because it keeps the change to a single expression. A test should buy a membership at 1.15 through the recharge screen and check that the order string passed to the payment SDK contains total_fee=115.

In the WeChat branch, a non-success state shows the codemsg toast, and a JSONException only prints the stack trace. Both paths then fall through to the api.isWXAppInstalled check and call sendReq with a request that was never filled in. Returning right after the toast, and right after the exception is logged, stops that. The request URL also moves from http to https on the same host, matching the other screens.